The generated JAXB binding classes for the portal's component objects drop or mishandle the `id` attribute. When a versioning component (and its list, version-information and datasource-list siblings) is read from XML, its `id` attribute is not recognised, so the `Id` property stays empty. On output, the id is emitted without a proper attribute name. Components need to keep their identifier through a read/write cycle, because anything that looks components up by id fails otherwise. Reading should populate `Id` from `id`, and writing should produce `id="…"`.

The unmarshaller state machine in VersioningComponentImpl looks for the id attribute with an empty local name. In state 3 of several handlers it calls context.getAttribute("", ""). In the enterAttribute and leaveAttribute paths it compares ___local against "" in states 3 and 5. A real `id` attribute never matches an empty local name, so eatText2 is never reached with its value and _Id is never set. On the write side the id value goes through context.text(_Id, ""), so the field name passed alongside the value is blank. It probably feeds print-conversion error reporting, which then cannot say which property failed.

The cause is simply a missing attribute name in the generated code. I'll put the name back in place rather than reshape the state machine. Every handler routes through the same state-3 lookup and the same state transitions (3 to 4 on enter, 5 to 6 on leave), so filling in "id" keeps the control flow intact. The comparisons use == on ___local, which relies on interned strings. A literal "id" is interned, so that matches what the other branches already assume. The field label for text() becomes "Id", matching the property name. In this class the startAttribute("", "") call before that text() still needs a look, since the sibling classes give it the "id" local name.

The same omission runs through ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and another component class that uses eatText4 in state 6. Each gets the same lookup, comparison and marshalling fixes, and any other generated classes with this pattern probably do too. A test should unmarshal a versioning component carrying `id="x"` and assert getId() returns "x", including when the attribute arrives through each handler path. It should also check that a component without `id` still parses with a null Id. A round-trip test should check that the id is written out under the attribute name `id` and survives re-reading.